When a game sheet without an owner is bound to a recycled holder in the list, the row keeps showing the previous sheet's owner nick, logo, update badge and VIP badge. Ownerless sheets should show no owner details, so rows stop displaying stale information from whatever was bound there before.

In GameSheetHolder's bind logic, the name is always set. The nick, the icon loaded through WGImageLoader, the update badge and the vip badge are only written when info.gamesheet_owner is non-null. Views in a recycled list keep their last state. So when a holder that showed an owned sheet is reused for an ownerless one, all four owner views stay as they were. The comment above the block says outright that they keep whatever was shown before. I'll add an else branch that resets each of them. The nick gets an empty string, the icon gets a null bitmap, and both badges go to INVISIBLE. I'm using INVISIBLE rather than GONE to match the owned branch, which keeps the row layout stable. I'll also update the comment so it says the views are cleared.

One thing still needs a look. An image load started by an earlier bind might finish after the reset and overwrite the cleared icon. I'd check whether WGImageLoader cancels pending requests for a view. A test should bind an owned sheet with status 1 and an authenticated owner, then rebind the same holder with an ownerless sheet. It should assert that the nick is empty, the icon has no drawable, and both badges are INVISIBLE.